Several Robolectric test classes (splash, ad loading, banner, reward video) each carry their own private copy of a helper that turns the stub server's event posts into a list of event types, and the splash tests also have their own tracking-query helper. The copies differ in whether they sort, so they easily drift apart. Each test should read event types and tracking queries from the stub server in one consistent way.

Right now each of SplashTest, AdLoadingTest and RewardVideoTest has a private sentEvents() that reads server.received(ApiConstants.EVENT_PATH), takes optInt("event") from each body and sorts the result. BannerTest's copy does not sort, and its callers sort through a stream at the assertion instead. Its doc comment says the list is in arrival order, but a sort then follows at the use site. SplashTest also has a private tracked() that collects optString("query") from the "/track" posts. Events go out in parallel, so only the sorted set can be compared reliably. I want one definition that always sorts, so no test can forget to.

I'll put static sentEvents(StubServer) and tracked(StubServer) in TestSupport, which already holds the shared await and reset helpers. They take the server as a parameter because each test owns its own instance. Every call site then passes its server. BannerTest drops its stream sort, and the dropped JSONObject imports move into TestSupport. BannerTest's leftover doc comment, which sat above the removed method, still needs a look. The existing assertions, such as List.of(2000, 3000), should still pass unchanged.